String resources are fetched through several differently named helpers across the UI code: resolve, string, formatString, format, stringResource, getString, and an unclearly named fk1.M. Callers should use one consistent way to look up a resource string, with or without format arguments, so the code is easier to read and maintain.

In this renderer, the stats action row title and lead come from StringResolver.resolve. The attachments label is also built with StringResolver.resolve, passing the resource id plus items.size(). Other screens do the same lookup through StringResources.getString, StringResources.format, StringResources.stringResource, StringResolver.formatString, StringResolver.string, or fk1.M. I want every site on StringResolver.getString, which some callers already use. It takes a plain id, as the prf_staff_unbanned call already shows, and it will need to take an id followed by format arguments.

Each of these calls simply returns the string to be shown, so swapping the name should not change the text. The one case to check is the attachments call, which passes an int count. I probably need to confirm that getString's varargs form formats it exactly as resolve did, and that this is not a plural lookup. Once no callers remain, the old helper names can be removed. A test should render the attachments text for a few list sizes and check the stats title and lead strings.